The Retrofit response callbacks name their int parameter differently across screens: APICall, flag, resultCode. It is the request id passed when the call is made, so these names mislead. Readers confuse it with activity result codes. Make the naming consistent and clear, with behaviour unchanged.

In PaymentListActivity, onServiceResponse takes an int called APICall and switches on it to reach cases such as Constant.REQ_GET_BILL_DETAIL. Other screens call the same parameter flag or resultCode. resultCode is the worst of these because it suggests onActivityResult. I am renaming it to requestCode everywhere. The REQ_ constants already read as request codes, so the new name fits them. Comments that say "flag" for this value also need updating, as in RTOFragment. While I am in this file, the date picker has a local DatePickerDialog named picker that shadows the field this.picker. The line this.picker = picker.getDatePicker() only works because the shadowing resolves correctly. Calling the local datePickerDialog removes that trap.

This is purely a rename. The switch cases, the dialog's listener and the values passed to it stay as they are. Nothing should change in behaviour, so the best test is that the project compiles and the existing screens still dispatch responses and show the picker. Other implementers of the callback interface probably need the same rename for consistency, and I still need to check them.